The reverification form does not line up with the session and view model it depends on. Many of its getters ask ReverificationSession for the wrong values. The relation list reads a flag. The profession and care-of pickers read unrelated lists. The unique ID reads a translations cache. Several calls use view-model methods and journey-selection callbacks under names that no longer match. The fragment should again build, and every picker, declaration, ID and submission should use the session data and server calls it is meant to. The acquisition button should be allowed unless the agent's KYC status is explicitly false.

Right now ReverificationFormFragment asks ReverificationSession.companion for values that do not fit where they are used. getRelationList is declared to return a List of RelationList but returns getDeviceBound(). The same file uses getDeviceBound() as a boolean in the POS declaration branch. getCountries returns getLastLocation() where a List of Country is expected, while getAdditionalParams returns getCountries() as a HashMap. getUniqueId returns getTranslationsCache(). The profession, care-of, POA and POI pickers read getKycCompleted, getSimSerial, getVisaLists and getPermissionList. The types alone show the wiring is wrong, and the fragment probably no longer compiles against the current session class. Where it does type-check, it reads the wrong field.

The cause is that the session's accessors, the view model's methods and the ActivationJourneySelectionView listener have probably been renamed or reorganised, and this fragment was never brought in line. The fix is to point each use at the accessor that holds the data the method's name and return type describe:
- profession and care-of come from getSelectOptionsB and getSelectOptionsA;
- additional params and the POS OTP message template come from getDropdownMap;
- the POA and POI lists come from getPoaList and getPoiList;
- relations come from getRelationLists, and countries from getCountries;
- the unique ID and the DKYC guards use getInteractionId;
- the family declaration uses getLastPageRoute;
- the non-device-bound POS declaration uses getDeviceUuid. That name is unclear for a declaration text, so I want to confirm in the session what it holds before relying on it.

Whether a blocked message shows stays driven by a single boolean, now getLocationEnabled.

On the view model, submission goes through submitFullKyc, face dedupe through getFaceDedupeStatus, and POS face validation through validatePosImage. The arguments and observers stay exactly as they are. The listener overrides become onVerifyAgentRequested, onDkycSelected, onNonAadhaarSelected and onEkycSelected. The last one still just calls updateActivationSelection. I keep the existing guard style in each callback rather than unifying it. onDkycSelected unboxes getLocationEnabled directly, while onNonAadhaarSelected uses Boolean.TRUE.equals. If the value can be null, the direct unboxing would throw, so I should check its type in the session.

The acquisition path also changes behaviour, not just names. It used to check getCommonsHost() and launch getSelectItems(). It now checks that getKycStatusFlag() is not Boolean.FALSE and then calls ReverificationSession.communicator.onBmdNotVerified with the activity. Writing it as !Boolean.FALSE.equals(...) means a null flag counts as allowed. Only an explicit false shows the "acquisition is not allowed" toast. That matches the wanted rule, which blocks only on an explicit false.

Other places that call the old view-model or listener names still need a look and must move too. The soft-bundle coroutine helper moving to createBundleJson and selectedCartSubItem suggests these renames span more than this fragment. I also need to check that the interface behind getUniqueId and the other overrides is satisfied by the new bodies.

A test should pin down several things:
- getUniqueId returns the session's interaction ID;
- getPOSMessageTemplate returns the mapped text when the key non.aadhaar.reverification.pos.otp.send.message is present in the dropdown map, and "" when it is missing;
- each picker list comes from its matching session field;
- the acquisition callback delegates to the communicator when the flag is true or null, and shows the toast only when it is false;
- the DKYC callbacks show the blocked message when location is enabled, navigate when an interaction ID exists, and show the server-error toast otherwise.